The field names in the game's ResourceManager do not match what the fields hold. The field typed as the physics ResourceManager is called physicsWorld, the StateManager is called physicsBodies, and the LevelConfig is called bodyFactory. The engine-side fields have the same problem: the object torn down with the engine is called sceneLayer. The comments in release() repeat these wrong names, which makes teardown order hard to reason about. Each field and comment should name what it actually holds, and behaviour should not change. GameStartTask has the same problem with its PlayLevel field and its doc comment.

Today ResourceManager sets up several fields at declaration. physicsWorld holds doodle.physics.resource.ResourceManager.getInstance(), physicsBodies holds StateManager.getInstance(), and bodyFactory holds a new LevelConfig. context is then filled from physicsBodies.getContext(). After those come engine-side fields whose type names are unclear: soundManager, musicManager, sceneLayer and textureUnit. release() nulls them in a fixed order. It cleans up the scene, then passes sceneLayer to engine.a(), calls c(), b() and d() on it, nulls it, and only after that shuts down the engine. The code works, but the names mislead. A reader who sees "physicsWorld = null" first in release() would think the physics world is gone, when that line only drops a reference to a singleton.

The cause is only naming. I want each field named after its declared type or role: resourceManager, stateManager and levelConfig for the first three. For the engine-side fields I believe the roles are an area touch listener, a scene touch listener, the physics world and the camera. That reading comes from how they are used, so I name them areaTouchListener, sceneTouchListener, physicsWorld and camera. I considered naming them after the raw type letters, but that tells a reader nothing. I also considered leaving the fields alone and fixing only the comments, but the comments in release() quote the field names directly, so both have to change together.

The one trap is that physicsWorld already exists, on a different field. The old physicsWorld has to become resourceManager before sceneLayer takes that name. Otherwise the declarations collide, or a careless find-and-replace points a use at the wrong object. I also have to keep the declaration order: context must stay below stateManager, because its initializer calls stateManager.getContext(), and moving it above would call that on null. The doc comment on context needs updating to say stateManager. The comments about teardown order in release() should name physicsWorld where they now say sceneLayer. All the fields are private, but other methods in the file that use them still need a look so every use is renamed.

GameStartTask has the same kind of problem. Its PlayLevel field is called scene, and its doc says it starts the level. What it actually does is record levelStartTime, call gameManager.hidePauseMenu(), and then clear GameConfig.isLocked. That is resuming, so the field becomes level and the doc says it resumes the level. Its run order stays as it is.

Nothing should behave differently. A check should confirm that release() still cleans up the scene before the physics world, still calls engine.a() with the physics world before tearing it down, and still shuts the engine down last. It should also confirm that context is still non-null after construction, which catches any reordering of the field declarations.